The view-binding classes for the cobroke dialogs (the non-active dialog, cancel-collaboration, activate and change-photo dialogs) do not compile. In their bind methods they read view IDs from R.ViewIds, for example R.ViewIds.btnCancel and R.ViewIds.card_top, but the project's generated resource class exposes view IDs under R.id. Every lookup in these bindings should resolve against the real resource IDs. Then the module builds, and each dialog binds its views and reports a missing view by name as before. Nothing about lookup order, view types or which views are required should change.

Each bind method walks a labelled block, missingId, in field order. It sets the local id to a resource ID, calls ViewBindings.findChildViewById with the root view, and breaks out on the first null, so the error after the block names that id. In this file the IDs come from R.ViewIds for btnCancel, btnClose, btnNext, card_top, ivPhoto, labelPendingCount, lineTop, llTop, pendingContainer, rvParticipant, tvDescription, tvTitle and tvUploadPhotoDescription. The sibling dialog bindings use the same pattern with the same prefix.

Android resource generation puts view IDs in the nested id class of R, which makes R.ViewIds look like the wrong name. Unless something else in the project defines a ViewIds alias, none of these references resolve. Before the edit I want to confirm that no such alias exists and that R.id really carries every one of these names, card_top included. The code comments note that card_top keeps its snake-case resource name while the field is cardTop.

The fix is to point every lookup at R.id and leave the rest of the method alone. I could add a ViewIds holder that forwards to R.id. That would add indirection to what are normally straightforward binding classes and would hide a naming mistake instead of correcting it. Regenerating the bindings from the layouts would be a heavier alternative. For this file and the three siblings, a reference-only edit is enough. It keeps the declared local types, such as CardView for cardTop, AppCompatImageView for ivPhoto and RecyclerView for rvParticipant, and it keeps the lookup order. The behaviour in the comments stays true: the first missing view is the one reported, and a type mismatch throws ClassCastException instead of the missing-view error.

One edge case is snake-case versus camelCase. The name after R.id must match the layout's android:id exactly, so card_top stays card_top. labelPendingCount and pendingContainer remain required, so the layout still has to include them even when nothing is pending. The cancel-collaboration, activate and change-photo bindings need the same correction. Other bindings in the project may use the same prefix, so I plan to search the code for any remaining R.ViewIds references and fix them all together.

The first check is that the module compiles. Beyond that, a test should inflate each dialog layout and bind it, confirming that every field is non-null and that cardTop in particular is the CardView with ID card_top. A second test should bind a root that lacks btnCancel and also lacks a later view. The exception message should name btnCancel, since it is looked up first, which confirms the lookup order is unchanged.